In the toast composables, a couple of local values are pulled out only to be used once on the next line, which adds noise. Inline them so the code reads more directly, without changing how toasts look or when they appear.

Right now ToastHost stores ToastManager.currentToast in a local and then reads its value to decide whether to draw ToastComponent, and ToastComponent copies toast.cornerRadius into a local named radius just to build the RoundedCornerShape. Neither local adds meaning. They are each read once, right after they are declared. I want to read ToastManager.currentToast.value directly in ToastHost and use toast.cornerRadius directly in the clip shape. I'm leaving the padding local alone, since its inner sides are probably used in more than one place further down.

This must stay a pure cleanup. Reading .value inside the composable still subscribes to the state, so recomposition when a toast appears or is dismissed should behave the same. The fallback still gives a 30.dp radius when cornerRadius is null. Nothing else needs to change. Any existing UI test that shows a toast and then dismisses it should pass unchanged, and that includes a null cornerRadius.